When a daily report is saved as a draft or submitted, any attachment data left on the report object is sent to the server along with it. Both saving and submitting should send the report without stale attachment data, so the server does not receive leftover or incorrect attachments.

Both the draft path and the submit path in DailyReportActivity reuse the same mInfo object. Before calling addMyReport they fill in the title, the summary, the detail list from mAdapter.getData() and the handle, which is 2 for a draft and 0 for apply. Nothing clears the accessorys field, so whatever it held earlier, probably from loading an existing report, goes out with the request. The server probably rejects it or stores it wrongly.

The simplest fix is to call setAccessorys(null) next to the other setters in both branches, so each request carries no attachments. I am not building a fresh request object, because that would mean copying every other field mInfo already holds, such as ids, and that is riskier. I still need to check that nothing reads mInfo's attachments after saving, and that the serializer leaves out a null field rather than sending an empty one the server mishandles. A test should check that the request sent by addMyReport has no accessorys, for both handle 2 and handle 0.